The player mode selection fragment no longer lines up with the code it depends on. It refers to binding views, a view-model property, a page-selector constructor and an import that do not match the current layout, repository and selector APIs, so the mode-select screen cannot be built. It should compile again and keep its behaviour: observe the block data, build tabs and grid rows, and focus the selected item once.

Right now PlayerModeSelectFragment observes viewModel.dataSource directly. It passes binding.recyclerPlayMode to focusSelectedBlockItem, and it builds ModeSelectPageSelector with parentFragment and showPadding. It also still imports loadBlocks from the modeselect package, even though nothing here calls it. The shared base class is being moved onto binding.gridView and binding.tabs, and TabFocusListener now takes leanbackTabLayout and pager. The atmosphere fragment and dialog now read repository.mediator, and their results use value and error. This fragment has to follow the same shape: observe viewModel.dataSource.mediator, hand binding.gridView to the focus helper, and drop the stale import.

For the selector, I switch to the named arguments fragment and scrollToSelect. I keep selectedId read at adapter-creation time, as the existing comment requires, because focusSelectedBlockItem may clear it later. showPadding and scrollToSelect are probably not the same thing, so I still need to check what scrollToSelect does inside ModeSelectPageSelector before trusting that the visual result is unchanged. The observer body and the one-shot focus logic stay as they are. A test should show three things: the fragment inflates; tabs and rows stay one-to-one after a load; and the selected block gets focus on the first successful result but not again on later reloads.